The vignette presenters do not match the current shared navigation and actionable APIs. The valid vignette list presenter still uses a two-type-parameter actionable factory and an old user-module navigation call. It should be brought in line so the module builds and sending users to login works consistently.

The valid vignette list presenter builds its model with createActionable<UiModel, Unit>, wrapping the interactor's login-state stream so that each login state change triggers a fresh load, with Loading first and an Error model at the end on failure. openUserModule calls userModuleNavigator.openUserModule(). The sibling presenters in this module are moving to a single-type-parameter createActionable<UiModel> and to userModuleNavigator.openLogin() as the one way to reach login. This file has to follow or it probably stops compiling against the shared navigator and actionable helpers.

I keep the public method name openUserModule so views calling it stay untouched, and change only what it delegates to. The chain inside the actionable stays as it is. One thing I still need to look at is whether this presenter's interactor still exposes getLoginState() or, like others, a loginState property. A test should check that openUserModule invokes openLogin and that the actionable still emits Loading before results.